The channel helper that resolves the host Activity of a Flutter page carries an unclear numbered name, getActivity3, which every handler and channel has to call. It should have a plain, self-explanatory name so that handler code reads clearly and new handlers are easy to write.

BaseFlutterChannel exposes getActivity3(), which reads engineWrapper.pageRef and returns an Activity, or null when the page is gone or a fragment is detached. The "3" suffix tells a reader nothing. PrivacyDialogCheckHandler passes its result into ArgumentParser.checkActivity, as do several sibling handlers. NativeNavigatorChannel and getActivityOrError also call it. I am renaming the function to getActivity() and keeping its body unchanged, so behaviour should be identical. Adding an alias would keep the unclear name in circulation. A rename with every call site updated at once is cleaner.

Because the change is mechanical, every caller has to change with it: the handlers, NativeNavigatorChannel's routes, and getActivityOrError. A build will catch any I miss. One thing still needs checking: whether a subclass or an inherited member already declares a getActivity() that this could clash with or shadow. A test should confirm that getActivity() still returns null for a detached page. It should also confirm that in that case this handler still answers nothing itself.